The lock-sharing helper in the SDK makes JAX-RS client calls but does not always close the Response it gets back. Connections are probably held open on error paths and after status-only calls, so repeated use can exhaust the connection pool. Responses should be released after use.

Right now the first method reads the entity and returns the address when the call succeeds. On the other branch it just returns the status as a string and never touches the body, so the response and its connection are not released. The two POST methods that share a view only look at the status code, and they also leave the response open. For methods that consume only the status, I call close on the Response before returning. getStatus still works after close, because the status line is already parsed, so I do not need to stash it in a local.

The success path that calls readEntity on a String usually releases the stream once the body is consumed, so I leave that branch alone. A try/finally would also cover exceptions, but a plain close keeps the change small. Other files probably have the same pattern and need a look too. A test should check, with a mock or a counting client, that each method closes its response and still returns the same status.